The bactrian camel's model drifts out of shape while it animates. Keyframe offsets on parts that the humanoid base pose never sets carry over from one frame to the next and keep building up. Each frame should begin from the model's baked pose, so the walk, idle and other clips look the same every time they play.

In the camel model's m_6973_, the humanoid super call runs first and the keyframe animator runs after it, so keyframe values win on any part both of them set. The humanoid base only rewrites the parts it knows about. On every other part the animator's offsets land on top of the previous frame's result, so over time they pile up. The fix is to reset every part to its baked pose at the start of the method. I walk root.m_171331_() and apply ModelPart::m_233569_ to each part, then call super and then the animator as before.

I'm doing the same in the gorilla renderer. Its inner animator comment says there is no reset pass, so that comment should now point to the reset in the outer m_6973_. A test should check that the part transforms for a given entity state are identical across repeated frames with the same inputs. It should also check that a non-humanoid part comes back to its baked pose when no clip is active.